The profile screen with the Personal, Dependants, Address, Committees and Education tabs has a visible bug. When a member has no committees, hiding the Committees tab also hides the divider in front of Education. The divider that belongs to Committees stays on screen, so the tab strip looks wrong. Hiding Committees should remove only the Committees tab and its own divider, and leave Education untouched.

At the same time, the view ids this fragment binds should be renamed to camelCase and match the fragment's field names. The layout then reads the same as the code, which makes slips like this easier to catch.

The fragment binds about thirty views with @BindView, all through snake_case ids such as R.id.txt_personal, R.id.rel_committees and R.id.view_divider_education. The Java fields use camelCase, so every binding means translating between two naming styles. Most of the translations are obvious, but a few fields are spelled differently from their ids. txtCommettees is bound to txt_committees, and viewPerosonalTab is bound to view_personal_tab. That mismatch is the kind of thing that hides mistakes.

One mistake is already there, in hideCommittees. It sets relCommittees to GONE, which is correct. It then sets viewDividerEducation to GONE when it should hide viewDividerCommittees. The result is that when Committees is hidden, the divider before Education disappears and the Committees divider is left hanging. The fix is to hide viewDividerCommittees and leave the Education divider alone. I also need to check whether any hideEducation-style method has the mirror slip. From what I can see only hideCommittees is affected, but it is worth a glance.

For the naming, I am making each id the camelCase form of the field it binds to, for example R.id.txtPersonal, R.id.relCommittees, R.id.viewDividerCommittees and R.id.pickerGeneral. Where a field name is misspelled, the id follows the field exactly, so the ids become R.id.txtCommettees and R.id.viewPerosonalTab. I considered fixing the spelling of the fields instead. That would touch every use of those fields across the fragment and probably its subclasses, which is a wider change than I want here. Matching the field name exactly keeps the one-to-one rule simple. The misspelling can be fixed later in a single rename of field and id together.

Renaming an id only in Java breaks the build, or worse, leaves a binding pointing at nothing. The layout inflated by this fragment has to declare every one of these new ids with the same spelling, including the two misspelled ones. Anything else that references the old snake_case ids also needs a look: other fragments, a shared included layout, or code that calls findViewById on this view tree. The member search fragment still binds snake_case ids like lin_no_of_members and edt_members_search. I am leaving that one alone, since its layout is separate. But if it shares an include with the profile screen, the two have to agree.

On edge cases: hideCommittees wraps its calls in a try/catch that only logs the message. If a binding were missing, the setVisibility call would fail quietly instead of crashing, so the log would be the only sign. A missing required binding should already fail at bind time, before this method runs, so a complete layout is what really protects this. Tab selection logic that toggles viewDividerCommittees or viewDividerEducation elsewhere in the class should be checked too. Showing the Committees tab again must bring back the correct divider, not the Education one.

A test should inflate the fragment and check that every bound field is non-null, which pins down that the layout and the renamed ids agree. It should then call hideCommittees and assert four things: relCommittees and viewDividerCommittees are GONE, and viewDividerEducation and relEducation keep their previous visibility. A second case can hide both Committees and Education and check that each divider is handled by its own method.